Scrolling to the bottom of the limited-time coins list does not load the next page. It re-requests entries from the start, sized to however many are already loaded. The follow-up request should instead continue after the entries already shown, so users see new items rather than repeats.

In the scroll listener of LimitedTimeCoinsFragment, I detect the end of the list when listSize equals childCount plus findFirstVisibleItemPosition(). Then I set isServerLoading and call viewModel.addLimitedTimeCoinsList(limit = listSize). With 100 entries loaded, that asks for a limit of 100, which probably returns the same first 100 again instead of the next batch. The loaded count is really the position where the next page starts, so it belongs in the offset parameter. The page size should stay whatever the view model's default is.

I will pass offset = listSize and fix the comment's example to say offset 100. I still need to check that addLimitedTimeCoinsList accepts an offset argument and appends the results rather than replacing the list. The isServerLoading guard has to keep blocking duplicate triggers while a request is in flight. A test should scroll to the end and assert that the request carries offset equal to the loaded count, and that the new entries are appended after the existing ones.